In the 4X2 alarm cover widget provider, onReceive stores the intent's action string in a local called `params`. The name is misleading. Every branch compares it against action constants such as ALARM_APPWIDGET_SELECT, UPDATE_TIMER_SUB_WIDGETS and the APPWIDGET_UPDATE actions, so a reader has to look twice to see what is being dispatched on. The local should be named for what it holds. Behaviour must stay exactly the same. The 2X2 provider has the same dispatch code and should get the same rename.

Right now onReceive calls super.onReceive, logs intent.action, and then reads intent.action again into a local named `params`. That local drives a three-way if/else-if chain. ALARM_APPWIDGET_SELECT checks the isCoverAction extra, which defaults to false, and returns early unless it is true; otherwise it calls handleAlarmSelect. UPDATE_TIMER_SUB_WIDGETS works through oldAlarmCoverWidgetToNewIdMap4X2 and then clears it. APPWIDGET_UPDATE or APPWIDGET_UPDATE_OPTIONS launches AlarmCoverWidgetTask with 20 on a plain Default-dispatcher scope. The only problem is the name `params`, which suggests extras or arguments rather than the action string.

I am renaming the local to `action` and leaving its four uses in the chain otherwise untouched. I considered switching on intent.action directly with a `when` block, which the branch shape invites. I am keeping the if/else-if form so this stays a pure rename and is trivially reviewable. The nullability of the local is unchanged, because it is still whatever intent.action returns, and the string comparisons behave the same when it is null: no branch matches.

I am making the identical rename in AlarmMultiCoverWidgetProvider2X2, whose onReceive mirrors this one except that it uses the 2X2 map and passes 19 to the task. That keeps the two providers consistent. Nothing outside onReceive refers to the local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing test of each action branch, including the early return when isCoverAction is absent, should keep passing unchanged.